The zone picker dialog in MainActivity keeps its Spinner in a local called `setFolder`, which sounds like a folder setting or a setter method. Nothing about the name says it lists time zones. This misleads anyone reading or changing the zone selection code. The variable should carry a name that says what it holds. The dialog's behaviour must not change.

In `SelectZone`, the dialog builds a Spinner, sets it as the AlertDialog's view, and fills it with a SimpleCursorAdapter over `mDbHelper.fetchAllZones(2)`. The positive button reads `getSelectedItem()` back as a Cursor. That Cursor is null when the spinner has no rows. If it is not null, the code reads the "zone" column and stores it under "local_zone" through the shared-preferences editor. The local that holds the spinner is named `setFolder`. The name probably comes from a copied snippet, and it hides what the widget is for. I am renaming it to `zone_spinner`. The underscore style matches the spinner fields in DateCalculator, where I am renaming `velocity_spinner` to `operation_spinner` for the same reason.

This is a pure rename inside one method. The variable is final and local, so the only uses to update are `setView`, `setAdapter` and the `getSelectedItem` call in the click listener. No other code can refer to it. I am not touching the null check, the column lookup or the preference key. A test, if I write one, should only confirm the existing behaviour: picking a zone stores its "zone" value under "local_zone", and confirming with an empty list stores nothing.